The JS bridge's clear-cookies and close actions, like the rest of the SDK, call the X5 web view through short, unclear method and class names. The code is hard to read, and it is doubtful these calls match the X5 SDK's public API. Both actions should use that API so the close and cookie behaviour can be built and tested reliably.

Today the cookie-clearing runnable calls com.tencent.smtt.sdk.c.a with the context and then b_2.a().c(). The close runnable calls webView.u(), detaches the view from its parent, then calls b("about:blank"), f(), clears both clients, and c(), then finishes the activity and exits. From the order, these probably mean create a cookie sync instance, remove all cookies, stop loading, load a blank page, clear history and destroy. I will use the named public calls: CookieSyncManager.createInstance, CookieManager.getInstance().removeAllCookie(), stopLoading, loadUrl, clearHistory and destroy. The sequence stays the same, so the behaviour should too. The dropped b_2 import gives way to the CookieManager and CookieSyncManager imports.

BaseGameSdk and UcPlatformActivity use the same kind of names for settings, lifecycle, QbSdk init and client overrides, so they get the same rename. A test should pin down that close() destroys the underlying system web view, empties the ll_web container and exits with code 0. The helper that reaches the system view probably needs to go through getView().